The transaction-view analytics event in MainAnalyticsRepository still uses the old tracking entry point and the old payment-type helper call. The analytics layer is being unified across the app, so this event needs to go through the same routing path as the other events. Otherwise it drifts or stops building. Its payload must not change.

Right now transactionView reads the feedState snapshot once and returns early when there is no operation. Otherwise it calls tracker.route with a MainTransactionView event. That event carries $event_trigger, feed_state, payment_status, payment_type and account_type in insertion order. payment_type comes from an extension call, paymentType?.getPaymentTypeValue(). The tracking API is being moved to trackEvent project-wide, and the copy, info, repeat and close functions are being switched to analyticsRouter.trackEvent. So this one has to follow.

I'll switch the call to analyticsRouter.trackEvent and compute payment_type by calling MainAnalyticsRepository.getPaymentTypeValue(it) through let. That keeps the null case intact: a missing paymentType still gives null, not a call with null. The properties map and its key order stay the same, and so does the early return. A test should check that a snapshot without an operation sends nothing. It should also check that the payload keys and values, including the null payment_type and account_type, are the same as before.